The wallpaper gallery panel's setup code is hard to read and easy to break when edited. Layout sizes, orientations, gravity, relative-layout rules and visibility are all written as bare integers such as -1, -2, 1, 0, 14, 17 and 8. A reader has to know the framework's numeric values to tell that a view is full width, vertical, centred horizontally or hidden. The same habit runs through the other panel and launcher UI code. I want each of these values written as the framework's named constant, so the intent is clear at a glance. Behaviour must stay exactly the same.

In WallpaperLoadCallback the panel is built by hand after the image loads. The outer LinearLayout gets layout params of -1 by -2 and orientation 1. The apply button's RelativeLayout params get rule 14 and the button gets gravity 17. The inner applyLayout uses params of -2 by -1 and orientation 0. The confirm text and the loading overlay both use params of -1 by -1. The overlay is then hidden with setVisibility(8). None of this is wrong. It is just opaque, and a slip like typing 13 for 14 would look harmless while changing the layout.

The fix is mechanical. Each literal maps to the constant the framework defines for it. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For orientation, 1 is VERTICAL and 0 is HORIZONTAL. Rule 14 is RelativeLayout.CENTER_HORIZONTAL, gravity 17 is Gravity.CENTER, and visibility 8 is View.GONE. I want each constant taken from the class whose params are being built, so the source reads as meaning what it does: LinearLayout.LayoutParams for the LinearLayout params and RelativeLayout.LayoutParams for the RelativeLayout ones. The numbers are the same either way, since they come from ViewGroup.LayoutParams. Gravity is already imported here. View is not, so that import is needed for View.GONE. setBackgroundColor(0) stays as it is. It is a colour value rather than one of these enum-like flags, and I'm leaving colours alone.

An alternative would be a small local helper or our own constants for these sizes, but that adds indirection for no gain. The framework names are what any Android reader expects. Moving the layout into XML would also read better, but it is a much bigger change and risks altering behaviour. That is out of scope for a readability pass.

The same pattern exists across the codebase, so the sibling sites should be converted consistently. That covers ThemeSelector (its rule 13 becomes CENTER_IN_PARENT), WallpaperPanel's root and header params, OptionsToggleFragment, AppUtils' loading message params, ActionClickListener's visibility toggles, and the Launcher container setup. For addView(view, w, h) calls the constants come from the container's own params class, or ViewGroup where the container is a third-party layout. One thing worth noting: WallpaperPanel.createHeader also adds the title with LinearLayout.LayoutParams(0, -2, 1f), a weighted width of 0. Replacing that -2 with WRAP_CONTENT is equally safe. I should not touch the 0, since it is a real zero width and not a disguised constant. Other files likely need a pass too, and imports for View or ViewGroup must be added where they are missing.

Edge cases are really about mapping correctly. Orientation 0 versus 1 is easy to swap. RelativeLayout rule numbers are dense, and 13 versus 14 differ in meaning. Visibility 0 is VISIBLE and 8 is GONE, not INVISIBLE. The existing comments, such as "8 is View.GONE" in ActionClickListener, become redundant once the constant is used. They can go or stay, but they must not contradict the code.

Since behaviour must not change, the useful check is a layout-level one. Open the wallpaper gallery and confirm that the apply button is still centred horizontally with the same offset. The icon and text should still sit in a horizontal row, and the loading overlay should fill the panel and start hidden. A test would pin down the loading view's visibility as GONE after the callback and the outer layout's orientation as vertical. It should also check the apply button params' CENTER_HORIZONTAL rule. If a build succeeds and those assertions hold, the refactor is faithful.